Several adapters and activities cast values they read from generically typed lists and maps back to the element type they already have. In the notice user adapter, this happens for the checked-state lookup and the sort-letter section search. These casts clutter the code and trigger redundant-cast warnings. The code should read cleanly, and behaviour must stay exactly as it is.

In `getView`, `NoticeUserAdapter` reads the checked flag with an explicit `(Boolean)` cast before calling `booleanValue()`. In `getPositionForSection`, it casts `this.contacts.get(i)` to `SortModel` before `getSortLetters()`. If `contacts` is a `List<SortModel>` and `checkedStates` is a map with `Boolean` values, which the other unchanged calls on them suggest, both casts are no-ops. I only need to confirm those declarations. If a field were a raw type, dropping the cast would stop the code compiling, not change behaviour silently.

Dropping a redundant cast generates identical bytecode, so the checked-state lookup and the first-letter comparison against `paramInt` behave exactly as before. The same cleanup belongs in `UserSelectAdapter` and in `AnswerNoticeDetailsActivity`, where `QuestionItem` and `QuestionResultItem` casts wrap typed `get` calls. It probably also belongs in other files that use the same pattern. A clean compile without redundant-cast warnings is the real check. Tests of `getPositionForSection` for a matching letter, and of checkbox state on a row, should pass unchanged.